The helper that makes Robolectric tests look like they run in the app's main process sits inside RNPushModuleTest, and other test classes reach into that class to use it. A new app-start test needs it too. Some code also asks ActivityManager which process is running, and the helper does not set that up.

Right now RNPushModuleTest has a static startMainProcess. It launches "exec -a <package> cat" through bash and polls /proc/<pid>/cmdline until the cmdline starts with the package name. Then it passes that pid to ShadowProcess.setPid, so that PushUtils.shouldInit sees the main process. TestPushActivitiesTest already calls RNPushModuleTest.startMainProcess, which ties one test class to another. A new StartTest that launches Main2Activity will need the same setup. I'm moving the helper into ReactTestSupport, the shared place for test helpers, and making it public. Callers in RNPushModuleTest and TestPushActivitiesTest then use it from there.

While I'm moving it, I'll also register a RunningAppProcessInfo for the package and pid on the shadow ActivityManager. Code that looks up the process name through getRunningAppProcesses, probably during app or SDK startup, will then agree with /proc. The @After teardown in each test still has to destroy the process. The real check is that the push tests still pass and that StartTest's launch finds the main process.